When the back-click handler refreshes account info, the expiry date and the creation date are stored as the server sends them. The login flow formats these dates, so the account screen can show raw values after a refresh. Both paths should store the dates in the same readable form.

In BackClickListener, the response handler writes status, is_trial, exp_date, created_at, active_cons and max_connections into the account's AppPrefs. It reads every field with optString, so exp_date and created_at are saved exactly as they arrive. These values are probably timestamps, or null for accounts that never expire. The login screen stores the same keys through its own date formatting, which puts a differently shaped string into prefs depending on which path wrote it last.

I don't want to copy the formatting logic. Instead I'll reuse LoginUsernamePasswordActivity.formatDate and pass it info.opt(...) rather than optString. That way the raw value's type, whether number, string or null, reaches the formatter as it would at login. This means importing that activity here. I'll leave the other fields as they are. A test should load account info through this refresh path and check that the stored exp_date and created_at match what a fresh login stores. It should include a null or missing expiry.